The shared paged-list base fragment is untyped, so each list screen overrides hooks taking Object and raw List and returns a plain Presenter. Make the base carry the presenter and item types so the collection-activity list works with CollectionModel and its own presenter type throughout.

Right now CollectionActivityFragment extends the raw LoadListPagerFragment. Its onDataLoaded takes an Object and casts it to CollectionModel, and the comment admits a wrong type would throw ClassCastException. createPresenter is declared to return a bare Presenter even though it returns newCollectionPresenter(), and createAdapter takes a raw List that it passes to CollectionActivityAdapter. The base is being made generic over the presenter and item type, and the other subclasses are moving over with it, some of which are renaming bindItem or onItemLoaded to onDataLoaded. So this class has to declare LoadListPagerFragment<CollectionListPresenter, CollectionModel> and narrow all three override signatures to match, or the @Override annotations will no longer compile.

I'm keeping changes in this class to signatures only. The cast inside onDataLoaded becomes redundant but harmless, so I'm leaving it and its comment for a later cleanup. I still need to check that newCollectionPresenter() is typed as CollectionListPresenter and that CollectionActivityAdapter's constructor accepts List<CollectionModel>. A compile of all subclasses is the main check, along with confirming that loaded rows still reach onCollectionLoaded.